The number edit screen mishandles values that are not plain numbers. When the item uses a keyboard type other than the integer or dot keyboards, the saved value is never shown, so the field opens empty. Submitting non-numeric text, such as an IP address, ends in a NumberFormatException instead of sending the text. Also, on integer keyboards a fractional rate is cut to an int before multiplying, so such rates give wrong results. Saved text should show, non-numeric text should be sent as entered, and integer submissions should honour fractional rates.

When the fragment loads a saved value, it divides by props.getRate() only for the integer keyboards ("Number" and "NumberAndSymbol") and the dot keyboard. Any other keyboard type leaves mOldValue null, so mNewValue is null too and the field looks blank. For those keyboards the saved text is not a scaled number, so the right behaviour is to keep it unchanged. I add an else branch that sets mOldValue to text and update the comment that says these keyboards leave it null.

On submit, the general path calls Double.valueOf(mNewValue) with no guard. Text such as an IP address throws there. I could validate text by keyboard type before parsing, but catching NumberFormatException around that one parse is narrower and fits what the integer path already does. When parsing fails, I put mNewValue into the map under getName() and return, which skips the min/max checks. That is right for text that has no numeric meaning. Numeric text still goes through multiply and the mMin check as before.

In the integer path, (int) props.getRate() truncates the rate before multiplying, so a rate below one becomes zero and always gives "0". I multiply first with ArithUtil.multiply(Integer.parseInt(mNewValue), props.getRate()) and cast only the product, then fix the comment. A decimal such as "12.5" still fails parseInt and gives "0". That stays the same.

Tests should check four things. An unsupported keyboard type shows the saved text unchanged. An IP-like string submits as is with no min or max error. "12" with rate 100 still gives "1200". A fractional rate on an integer keyboard gives the truncated product, not zero.